The project form's action row, the flow row of icons shown below the section headline, is built with a shared lambda class called ActionLambda. The codebase is splitting that class up by role, so this row should be built with the class meant for action rows instead. The row's look and behaviour (icons, click handling, spacing, padding, background) must stay exactly as they are, and the form should compile against the new classes.

At present the flow row content in ProjectFormContent is a composable lambda keyed -1144965441. Its body is an ActionLambda that captures iconHolder and onProjectClick with discriminator (byte) 2. ActionLambda seems to be used for unrelated things. Elsewhere, remembered producers built from dayList and entry with discriminators 4 and 5 are moving to ActionProducer. So the single class is being split by role, and this call site needs the role that renders the action row. I am pointing it at ActionRowLambda with the same captured arguments and the same (byte) 2.

I am not adding a new branch or reordering the arguments. I'm assuming ActionRowLambda's branch for 2 matches what ActionLambda did for 2, and I still need to check that, because a mismatched discriminator would quietly render the wrong content. Everything else stays put: the modifier chain, the SpacedAlignedArrangement, the group key and the flags 1572912. Any other ActionLambda users in the project still need a look. A test should check that the row renders one icon per item and that a click calls onProjectClick with the right project.